The note list's click handler, along with the notes screen and the PDF loader, is cluttered with redundant casts. An activity gets cast to Context, a listener to View.OnClickListener, a button to View, the DAO's database to RoomDatabase, and the delete statement to DeleteNoteStatement before being assigned to a SharedSQLiteStatement. These casts add nothing when the fields already have the right types, and they make the delete-note and popup-menu logic harder to read and maintain. I want the casts gone wherever the declared types already match, with behavior unchanged: the popup, the delete transaction and the list refresh should work exactly as before.

Right now the popup branch inflates R.layout.menu_popup through LayoutInflater.from((Context)activity). It wires the open item to an ActionClickListener and the delete item to a mode-2 NotesClickHandler carrying the popup, with both listeners cast to View.OnClickListener, then calls showAsDropDown((View)menuButton). The delete branch gets the NoteTransaction from activity.database.notesDao(). It wraps every use of dao.database in a RoomDatabase cast (assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction) and casts dao.deleteStatement to DeleteNoteStatement only to assign it to a SharedSQLiteStatement. These are upcasts or same-type casts at best, so they are noise and not conversions.

My plan is to drop each cast and rely on the declared types. That only compiles if NoteTransaction.database is typed as RoomDatabase, or a subclass of it, and deleteStatement as a SharedSQLiteStatement subtype. I'll check those field declarations first, since if either is Object the cast is real and must stay, or the field type must change. NotesActivity is an AppCompatActivity, so it is already a Context. The listeners implement View.OnClickListener, or at least this class does. I also need to confirm ActionClickListener does. Removing casts changes no overload resolution here, because each target method has a single applicable signature for these arguments.

The same cleanup applies in NotesActivity, where the RoomDatabase import becomes unused once the casts on notesDao.database go. It also applies in PdfLoaderTask, which relies on loadParams.context, assets, fileName and password already having their declared types. A clean compile is the main check. A quick behavioral test should still confirm that deleting a note from the popup removes the row, dismisses the popup and refreshes the list, and that the transaction is ended even if the statement throws.